The recharge-card top-up screen keeps its list of selectable amounts in a variable called `ss`. That name says nothing about what it holds. This matters because the same array also supplies the raw value sent when the user picks an option. Renaming it to something descriptive would make the amount grid easier to read and maintain, with no change in behaviour.

In `initGridMoney`, `ss` holds the amount strings. They come from the city config's `rechargeAmount` split on "&" when that value is non-empty, and from the `rechargecard_money_select` resource array otherwise. The grid items are built from this array. Later the selection handler reads `ss?.get(position)` into `rechargeMoney`. Per the comment there, that is the raw config value in cents, matched to itemList by index, not the yuan text shown. Because the variable carries that meaning, an opaque name invites mistakes. I will rename it `amounts` at every use, keeping the nullable type, the branch logic and the indexing exactly as they are.

This is a pure rename, so the only risk is missing a reference, and the compiler would catch that. I will probably rename the opaque vararg in `QueryOrderPayAction.sendAction` too, since it is really the pay purpose. A test only needs to confirm that picking a grid item still sets `rechargeMoney` to the entry at the same index.